The opening-day cash deposit sent over the native protocol loses its cents. The amount is sent to the device as a whole number, so a deposit of 12.75 is recorded as 12. The device should receive the full amount with two decimal places (12.5 sent as 12.50). Without this, the fiscal device's opening balance does not match what the operator entered or what is stored locally.

Right now `OpenDayDepositNativeProtocolUseCase.invoke` builds a list of commands in this order: UID, `FtOpen` with the open-day-deposit type, payment index "1", the amount, and `FtClose`. The amount command is `FPay.Amount.command + amount.toInt()`. That truncates the Double, so any fractional part is silently dropped and the device books a smaller deposit than the user entered. The comment in the code even describes this behaviour (12.75 sent as 12). The fix is to send the value with two decimals.

I want to use the project's existing `PriceUtils.format` helper instead of writing my own `String.format("%.2f")`. It probably gives the separator and rounding that the rest of the app already uses for prices. Choosing the wrong locale could also produce a comma. It takes a string, so I pass `amount.toString()`. I should check how it handles values like 1.0E7, which `Double.toString` can produce for large amounts. I also need to check rounding for amounts with three decimals, and confirm the device accepts a dot separator. The comments on the command order and on the amount line need updating too. A test should pin down the exact command strings: 12.5 becomes 12.50, 12.75 stays 12.75, and a whole number like 10 becomes 10.00.